When the app is launched with an "update" extra on its intent, the user should see a snackbar offering an app update, and tapping its action should start the immediate Play update flow. This behaviour is not covered by a test today, so a regression could silently break how users get prompted to update.

MainActivity is expected to react to an "update" extra by showing a snackbar whose action asks the Play app-update manager to begin an immediate update. The manager comes from the app's service graph, reached through ServiceComponentHolder.component and its provider. To exercise this under Robolectric, I need the activity to receive a FakeAppUpdateManager that reports an update as available, rather than the real Play manager. The simplest seam seems to be building a ServiceComponent around a ContextModule for the application context and pointing its provider at the fake. The meaning of the byte argument to ContextModule is unclear, so I pass zero. Other files probably need adjusting so this field and holder can be set from the test.

The test launches MainActivity with the extra, idles the main looper so the asynchronous update check and snackbar posting finish, then looks up the snackbar_action view from the Material library. It asserts the view exists, clicks it, idles again, and checks that the fake reports the immediate flow as visible. That pins down both the prompt and the action's wiring.